The notification settings screen does not reflect the user's saved marketing-push choice. The marketing switch always starts on, and nothing refreshes it from the server, so users who opted out see it on. Loading the settings also gives no feedback: nothing shows while the request runs, and a failure silently leaves the seeded values. Opening the screen should load the settings, show progress and errors, and set the marketing switch from the server's answer.

Today `onStart` launches a collection of `getUserInfoUseCase()` and, on success, writes `canReceiveMessage` and `isAllowSystemPush` into their flows. A failure is ignored, so the values seeded from `authLocalRepo.cachingMyProfile` remain. `allowMarketingPushFlow` is created as `true` and is never written here, as its own doc comment admits. That is the root of the wrong switch. The screen also never signals loading or failure. I could add one more assignment inside the existing `onSuccess` block, but that would still leave loading and error handling missing. Instead I'll hand the load to `PageLoadFlowCollector`, which takes the view model, calls `getUserInfoUseCase` with `ProfileRepositorySingleton`, and uses `onStart` so loading appears before any value arrives.

Because the collector calls the use case through the view model, `getUserInfoUseCase` can no longer be private. I'll update the doc comment on the marketing flow. I still need to check that the collector continues to write `canReceiveMessage` and `allowSystemPush`, or those two would stop refreshing. The error-callback collector is probably involved too, since its constructor now takes a plain `Function1`. Tests should pin three things: loading is emitted before the first result, a failure is surfaced, and a server answer with marketing off turns the switch off.